Null-checks on parameters go through several differently named helpers: `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks`, `CommonUtils`. In the metro live booking status serializer, `deserialize` and `serialize` use the unclear `l26.K`. These checks should use the standard Kotlin runtime check for parameters, so readers see plainly what each line does.

In `MetroLiveBookingStatusSerializer`, `deserialize` calls `l26.K(decoder, "decoder")`. `serialize` calls `l26.K` on `encoder` and on the cast model under the name "value". The name `l26.K` says nothing about what it does. Other classes reach the same kind of check through `l26.checkParamNotNull`, `Checks.checkParameter` and other wrappers. I will replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import.

I could keep one local helper and just rename it. The Kotlin runtime already provides the check and this code already depends on kotlinx and Kotlin types, so another project wrapper adds nothing. The parameter-name strings stay exactly as they are, because the exception message carries them. The model check still runs after the cast, so a null `value` is still rejected by name.

The same swap is needed in every class that calls these helpers. After that, `l26.K` and the other wrappers may have no callers left, which still needs a look. A test should confirm that passing null for `decoder`, `encoder` or `value` still fails with the matching parameter name.